The wallet tests never cover the coin store. Nothing checks that a player can buy a frame priced within their coin balance, that a purchase above the balance is refused with "Not enough coins", or that buying something already owned gives "You already own …" and does not charge twice. These are real-money-adjacent paths, and a regression would let players overspend or lose coins silently. Please add a test that opens the store for a player holding a known coin balance and checks all three outcomes, including the exact toast text for each.

The test class already builds its fixture by copying the wallet JSON into a temp file and appending players and wallets to it. Player 100009 gets a wallet with WalletAmount and WinningCash. It already has helpers: `open` starts `HomeActivity` for a mobile number, player id and deep link, and `awaitToast` waits for a toast's text. There is no player whose wallet has a coin balance, and nothing drives the store screen. I'll add player 100010, "Kiran", with WalletAmount 0.0 and CoinsBalance 30.0. Zero cash keeps coins as the only thing that can pay, and 30 falls between the two frames I plan to use: 20 and 50.

The test opens the store deep link and tries "Royal frame" first. At 50 coins it is above the 30 held, so it should show "Not enough coins" and leave the balance alone. Next comes "Golden frame" at 20, which should succeed with "Golden frame bought". A second "Golden frame" should then give "You already own Golden frame". Doing the refused buy first means the successful buy proves the refusal took no coins. With 30 held, 20 is affordable only if nothing was taken. Whether a second Golden frame would be refused for coins (10 left) or for ownership depends on the order of the store's checks. The asserted message pins ownership as the reason, so I'll still need to confirm the store checks ownership before balance.

For the UI side I need a `buy` helper. It finds the item's title TextView, clicks its parent row, idles the main looper, and takes the latest dialog from `ShadowDialog`. Then it clicks `btn_pay` and idles again. Store items load asynchronously, so `awaitView` polls up to 200 times with 50 ms sleeps and fails with "no" plus the name. The search has to stay inside `rv_store_items`. A name like "Golden frame" could also appear in a header or on another tab's hidden list. So `withText` walks the decor view and only matches a TextView once it is under a view with the list id that `isShown()`. It carries an in-list flag down the recursion so the visibility check runs once, at the list root.

I'm assuming the row's direct parent is the clickable item view. I'm also assuming the confirmation sheet is a Dialog that has `btn_pay`. Both need a look at the store adapter and sheet layout. The test pins the three outcomes with their exact toast strings.